The team page's history tabs are missing information. On the records tab, each competition appears only as a flat entry. Tapping one, for example the FA Cup, should open its per-season records: the season name, goals, penalties, yellow cards and red cards, loaded for the chosen season. On the honours tab, each season's name should appear as its own header row above that season's competitions and the places reached, so that entries from different seasons are told apart. The kits tab's test is also flaky: it treats the year label appearing as proof that that year's kits have loaded.

Today the records tab in TeamHistoryTest waits for the teamRecord request for t1 and then goes straight to the players' league data. Nothing lets a competition row such as 足总杯 open into seasons. The feature needs the row to be tappable. A tap should fire football/team/teamRecordOfLeague with a year_id, which is y0 in the fixture. The response should then render one row per season, reading "2023/2024", "14", "1", "9", "0", which I take to be goals, penalties, yellow and red cards. The view code and the fake server's teamRecordOfLeague fixture probably need changes too, and I still need to check where the year_id comes from.

On the honours tab the rows already read 联赛杯 / 冠军 and 足总杯 / 冠军. I want the season name to have its own header row rather than being folded into each competition row, so that a row holding only "2022/2023" sits above them. Tagging every competition row with its season would make the list noisy and would break the existing two-cell assertions, so a header row is the better choice. The test should check that the header row's texts are exactly that one string, which also confirms no extra cells leak into it.

For the kits, the current wait only checks that "2024" is on screen. The year label can show before teamJerseyYear returns, so the next steps run against an empty kit list. I'll also wait for 主场球衣 before continuing. For the season records, the test should check the request field and the exact row contents, and wait on "14" showing rather than on the request alone, so it doesn't race the render.